The night car wash app has no way to take payment for a booking. Customers can book and the app can find their location, but nothing is set up to charge them. We need payment handling that the rest of the app can reach through dependency injection.

The Koin appModule registers BookingService and LocationService as singletons, each bound to its interface. The comment there warns that callers must ask for the interface type or Koin finds no definition. Payment handling is a new service, so it should follow the same pattern: bind PaymentService to PaymentServiceImpl with single<PaymentService>. Then ViewModels and screens inject the interface, and tests can swap in a fake without touching the implementation.

PaymentServiceImpl needs androidContext() and one more dependency, which I resolve with get(). That is probably BookingService, since a payment ties to a booking, but I need to check the constructor so the type matches something already defined. If it doesn't match, Koin fails at runtime rather than at compile time. The new service class and its callers live in other files. A Koin checkModules or verify test should confirm that every definition, including this one, resolves.